The breadcrumb code in this page, which builds the path from the current page up through its parent menus, uses the buffer names MM, MM1 and MM2. These names say nothing about what each buffer holds, so anyone changing the breadcrumb has to trace the whole loop before they can tell the table wrapper apart from the accumulated cells and the swap buffer. Please give these buffers names that describe their roles. The generated HTML and the resulting menuPath string must stay exactly as they are now.

The breadcrumb block uses three StringBuffers. MM1 holds the outer table: it opens with a table tag, later gets the cells appended, and closes with the closing row and table tags. MM holds the row cells. It starts with the current page's main page name in bold. On each step up through getParentMenu, the current MM is parked in MM2, a fresh buffer is created, the parent's link cell and a separator cell are written into it, and the parked content is appended after them. This is how the path gets built right to left. MM1.toString() then becomes menuPath.

The behaviour is fine. The only trouble is that MM, MM1 and MM2 hide these roles, and the comments above the block have to make up for that. I'll name them by what they hold. pathBuffer is the whole table, pathCells is the growing run of cells, and previousCells is the content parked during the swap. With these names the swap reads the way the existing comment describes it.

I could rewrite the prepend with StringBuffer.insert(0, ...) and drop the swap buffer altogether. That would change the structure, though, and the task is only about readability. I'll keep the swap-and-append so the output can't shift, and leave the comments as they are, since they already describe the algorithm.

Scope and testing. All uses of these names sit inside this one scriptlet block, and menuPath keeps its name, so code further down is unaffected. I need to rename every reference, including the final toString call, and make sure the new names don't clash with other locals in the same generated method; a quick search of the file should confirm that. I'll leave menuTitle and topmenu alone. For a test, I'd render a page nested at least two levels deep and check that menuPath is byte-identical to what it was before: the root link first, separators between levels, and the current page last in bold in the width='100%' cell. A top-level page with no parent should still produce a single bold cell.